In DecoParentLayout, three methods each read the current layout type from LayoutManager into a local variable called `curl`. The name is cryptic: it reads like an unrelated term and makes the Stitch-mode checks in getCurrentConfigurationRatio, setDefaultItemScale and setClipRect harder to follow. The local should get a descriptive name that says it holds the current layout type, so anyone reading the Stitch special cases can tell at a glance what is being compared. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of getCurrentConfigurationRatio, setDefaultItemScale and setClipRect declares a local `Layout.LayoutType curl` from LayoutManager.sharedInstance().getCurrentLayout().getType() and compares it against Layout.LayoutType.Stitch. getCurrentConfigurationRatio returns currentConfigurationRatio only on a tablet outside Stitch and 1 otherwise. setDefaultItemScale forces value to 1 in Stitch. setClipRect records curClipRectHeight when rect.height() > 0 in Stitch. Further down, setClipRect clears exceptionPreRectForStartStitchMode once a call happens in any layout other than Stitch. None of this logic needs to change. The only problem is that `curl` does not say what it holds.

I'll rename the local to `layoutType`, which matches its declared type and is clear at every comparison. I considered pulling the repeated lookup into a shared helper or a field. I'm not doing that: a field could go stale, because setClipRect's later check relies on the layout read at the start of that same call. A helper is a bigger change than a rename needs. Each method keeps its own single read at the same point.

The edge that needs care is setClipRect. There the variable is used twice, once at the top and again near the end for the exceptionPreRectForStartStitchMode reset. Both uses have to be renamed, and nothing in between may declare or shadow `layoutType`; I still need to look over the middle of that method to confirm. In setDefaultItemScale the declaration and its Stitch check are also far apart, so the same applies. These are method-local variables, so nothing outside this class is affected. There is no behaviour to pin down in a new test. Existing behaviour of the Stitch and tablet ratio paths should just keep passing, and the compiler will catch any missed reference.